The padding chains in PaperReversalKt declare their results as ui.ModifierChain. Other screens use different project-local names for the same thing, such as UiModifier and PaddedModifier. Values that flow between screens and the Compose layout helpers should share one modifier type, so code can pass them along without casts or wrapper types. These declarations should be typed as the standard Compose Modifier.

In PaperReversalKt, two local variables named padded hold the result of androidx.compose.foundation.layout.a_2.j. One is in the column block, built on a_2.i(modifier, 12, 0.0F, 2). The other is in the pager row, built on c_2.a. Both are declared as ModifierChain, imported from ui. Other screens type the same kind of value as ui.UiModifier, app.ui.UiModifier, T.PaddedModifier or modifier.PaddedModifier. Those files are moving to androidx.compose.ui.Modifier too, so this file should follow and not keep its own alias. I'm swapping the import and the two declared types. The expressions themselves stay exactly as they are.

I'm choosing the Compose type over keeping ModifierChain and adding conversions. The rest of the code is settling on Modifier, and a_2.j probably returns a Modifier once the other files line up. I still need to check that a_2.j's return type really is Modifier. I also need to check that nothing else in this file relies on ModifierChain-specific members, and that the ui.ModifierChain import has no other users here. EmptyModifier stays imported, so any EmptyModifier value passed into these chains has to be a Modifier. Behaviour should not change: the padding values and the ArrangementSpec spacing of 6 and 8 are untouched. A test should confirm that the screen still compiles, and that the column and the pager row lay out with the same padding as before.